Tapping an SMS template in the phone chat input's template menu should open that template's detail dialog. Today the click handler looks for the template in the menu item's extra data, so the dialog may not open. The template needs to be read from the field where the template menu items actually keep it.

In ZmPhoneChatInputFragment, the item-click handler of smsTemplateAdapter gets the SipMenuItem at the tapped position. It calls showTemplateDetailDialog only when getExtraData() returns a PhoneProtos.PBXMessageTemplate. The template payload probably lives in a different slot on SipMenuItem, getData4(), so the instanceof check fails and the tap only closes the dialog. I still need to check where the menu items are built to confirm that the template goes into data4 and not extra data. If so, the fix is to read getData4() for both the check and the cast. Putting the template back into extra data at build time is the other option, but other callers may use that slot for something else.

The null check and the instanceof check stay, so an item with no template still falls through to close the dialog as before. A test should build a SipMenuItem with a template in data4 and confirm that tapping it opens showTemplateDetailDialog with that template. A second test should check that an item without one opens nothing.